The gold coin centre screen in the game module still calls the old helper layer for toasts, route navigation, the title bar setup, the game menu bean, the game picker popup and the region chooser dialog, while the surrounding screens have already moved to the project's current utilities. It needs to be brought onto the same APIs so the module builds and behaves consistently. Nothing visible should change: the first game stays preselected, the notice still toasts its text, confirming the exchange still opens the gold coin order page, and the region chooser still offers two levels only.

Today `GameGoldCoinCenterActivity` depends on the older helpers: the `toast` extension from `ext`, `NavigationHelper.prepare()` followed by `navigate()` on the router, `setupTitleBar` for the transparent title bar, named arguments `name =` and `localSelect =` on `MenuActionBean`, the `mGameList`/`selectedPosition`/`GameSelectListener.onGameSelected` shape of `GamePopupSelectGame`, and `setRegionData(regionList =, onlyTwoLevel = true, …)` plus `showDialog()` on `GameChooseRegionDialog`. The neighbouring activities are already moving to `RouteHelper`, `ToastUtils2` and the `app.*` utilities, so this screen is the outlier and probably no longer compiles against the updated module.

I'm choosing to move each call site to the current API rather than keep a thin wrapper that maps the old names onto the new ones. A wrapper would keep two vocabularies alive in the module and hide semantic differences behind a rename. Most of the mapping is a straight rename: `initToolBar` with the same empty title, `false` and `base_transparent` colour; `RouteHelper.beforeNavigate()` and then `navigation()`; `isLocalSelect` everywhere the selection flag is read or written, for both the game list and the gold coin list; `data`, `currentPosition`, `SelectionListener.onSelected` on the popup, with the callback still forwarding the position to `selectGame(position, true)`; and `showInActivity()` for the region dialog.

Two spots need more than a rename. The region dialog's flag flips meaning. The old call passes `onlyTwoLevel = true`, and the new parameter is `threeLevel`, so the correct value is `false`, not `true`. A blind rename would silently give the DNF region data a third level it does not have. The other spot is the notice toast. The old lambda passed `it.text`, a `CharSequence` off the clicked view. `ToastUtils2.showToast` probably wants a `String`, so I'll read `binding.tvNotice.text.toString()` directly, which is the same view the click is bound to.

Order matters in the confirm path of the exchange-rate dialog. The pre-navigation hook has to run immediately before the `/order/gold_coin_sure` route is built and navigated, the same as before, so `beforeNavigate()` stays on the line right ahead of the router call. The selection code also has to keep its shape. The items are mutated in place and then handed back through `set` on the adapter so the row rebinds, and the previous item is only cleared when the previous position is valid. Renaming the flag must not drop those `set` calls, or the highlight would stop moving.

`MenuActionBean` now takes the name positionally, so the initial game list becomes `MenuActionBean("王者荣耀", isLocalSelect = true)` followed by the other entries. The duplicate 剑灵 and QQ三国 entries stay as they are, because `submitList` and the position-based selection depend on exactly that list.

A Robolectric test in the module should pin this behaviour. On opening the gold coin centre, the first game is marked selected and the title bar starts transparent. Choosing a game from the picker popup moves the selection flag from the old row to the new one. Tapping the notice shows its text as a toast. Confirming the exchange-rate dialog starts the `/order/gold_coin_sure` route. The region chooser opens with two levels, which is the check that catches the inverted flag.